ElectronicCouponTest's click on the "view" button can be silently swallowed when it runs after other tests, so the expected next activity never starts and the test fails or flakes depending on order. The ButterKnife debounce workaround that ApplyForRefundTest already uses should also cover this test, without copying the code again.

ApplyForRefundTest has a private static helper, clickable(), that reflectively sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true before performClick on submit. The listener turns that flag off on every click and relies on a runnable it posts to turn it back on. If an earlier test's looper is torn down before that runnable runs, the flag stays false and every later click is dropped. ElectronicCouponTest clicks R.id.view and idles the main looper afterwards, but nothing resets the flag before the click. So a leftover false from another test makes getNextStartedActivity come back empty.

I'm making the helper a public static on AddOilOrderTest and calling it from both ApplyForRefundTest and ElectronicCouponTest. That beats pasting the reflection into a second file, and the flag lives in a single static field, so one shared reset is enough. The private copy in ApplyForRefundTest goes away, and its call site now points at the shared helper. A shared test-utility class might be tidier, but hanging the helper off an existing test class keeps the change small. The tests should then show that each click does its job when run after other tests in the same process, with the submit toast firing and the next activity starting.